The goods list views each pass the same five float button views to `GoodsListHelper.setFloatViews`. Each view names them differently: "empty", "tip", "extra", or "news". The 9.9 tab calls its float button "empty views", which is misleading. The getters should use one name that says what the views are.

Today `NineNineListPresenterImpl.initList` passes `getEmptyContainer`, `getEmptyLayout`, `getEmptyTitle`, `getEmptyMessage` and `getEmptyButtonLayout` to `helper.setFloatViews`. Yet `NineNineListFragment` backs them with `IndexNineNineFragment`'s float button container, its number layout, the current and total number texts, and the to-top layout. The names suggest an empty state, not a float button. The other presenters do the same thing under tip, extra and news names. I'll give every view interface the same five names: `getRelativeFloatBtn`, `getLinearFloatNumber`, `getTextFloatNumCurrent`, `getTextFloatNumTotal`, `getLinearFloatToTop`. Every presenter then reads alike. I won't change the argument order, and the behaviour stays identical.

The interface, fragment, javadoc and presenter call change together in each screen. In `IndexDdqListFragment` the getters still return null. Its comments should say float button views, so that the null handling is still documented. The today-category view's implementers probably need the same rename, so I still need to check them. No test beyond compilation is needed, since only names change.